Value-axis tick labels can be clipped or run into the axis name. A wide label needs more room than the axis strip allows; precise values such as 101325.22 are one example. The axis pane should get wide enough for every tick label at the current bounds to show in full, between the name strip and the tick marks. Plots of fine-grained data should then stay readable.

Today LGValueAxis.DrawTickLabels works out a label step itself: the custom major step when mCustomTicksFlag is set, or otherwise ULGMarker.SmartCalcValueLabelInterval over mMinReal and mMaxReal. It then builds the tick array and draws each formatted label. The pane width, though, comes from LGAxis.GetSemiStaticWidth, which knows nothing about how long those labels are. So a label with many digits overflows into the name strip or past the ticks. I'll override GetSemiStaticWidth in LGValueAxis. It starts from the inherited width and returns that unchanged when it is 0 or when there is no g2 to measure with. Otherwise it builds the same ticks with the same LabelFormat and finds the widest formatted label. It returns the larger of the base width and the name height plus LABEL_GAP, that widest label, LABEL_GAP again, MAX_TICK_LENGTH and 1.

To keep the measured and the drawn labels identical, I'll move the step choice into a shared LabelStep method. Both DrawTickLabels and the width calculation will call it, so they can't drift apart. I add ticks[i] + 0.0 before formatting, which probably turns a negative zero into plain 0. A null tick array falls back to the base width. A test should draw axes with a flat series and a fine-valued series. It should check that every label rectangle lies inside its pane and clear of the name strip on the outer edge, for both locations.